The LAN tests only check that peers announced over UDP show up in the device list. Nothing checks an actual call over TCP. We need coverage for calling a listed peer and streaming audio both ways, for answering an incoming call, and for hangup when either side drops. Framing cases matter too: an audio payload that arrives across several reads must still play whole, and a stream that stops inside a payload must end the call without playing anything. A second caller during a call must be refused while the first call carries on. Regressions in these paths would break calls silently.

Right now the test class starts a phone harness, sends UDP announcements from a loopback DatagramSocket, and waits until a row such as "peer-mac@127.0.0.2" appears in the list. The TCP side is never exercised: the handshake, the accept byte, and the StreamMessage framing of audio are all untested. I want tests that use real loopback sockets against the running activity, with the microphone and speaker fakes in the harness standing in for audio hardware.

For an outgoing call I open a ServerSocket on an ephemeral loopback port, announce it as a REPLY, and click the list item. The app should connect and send a delimited WirelessDeviceMessage carrying its own address, Build.MODEL and PORT. The call's row should then reach the dial stage, and after I write the accept byte the two sides should talk. For an incoming call I connect to PORT, send a WirelessDeviceMessage as "peer-mac", and wait for Accept and Decline to show. The row's address should read "peer-mac@127.0.0.1". Clicking Accept should put a 1 on the wire. I put the shared conversation in one helper, talk. It expects AUDIO ON, then a header with a length and no control, then that many bytes. The first two bytes should be 0xE8 and 0x03, which probably come from the fake microphone's frame. The helper then sends AUDIO ON and 100 bytes of sevens, and waits until the speaker fake holds exactly that array. Once the socket closes, the loudspeaker button has to disappear.

To watch the call stage I considered reading the drawable from the list row's view. That would depend on layout details and on the list being rendered. Instead I read mInCallState from the activity by reflection through ReflectionHelpers. It is a Pair of AnyDevice and a drawable id, and I treat null as 0, meaning the call is over. This couples the test to a private field name, but the outgoing test needs to see dial before it answers, so I accept that.

The framing tests need care. For the split payload I send a 3000-byte patterned array. I write the first 1000 bytes, flush, sleep briefly, then write the remaining 2000, so the reader almost certainly gets a short read. The speaker must still receive the full array. For the truncated stream I announce a length of 100, send 10 bytes, and shut down output. The call must end and the speaker must stay empty, so a partial frame is never played. In the busy case I answer a first call and dial a second. I set a 1 ms read timeout on the second socket so each poll either times out, which counts as not yet, or sees -1 once the app closes it. The first call's loudspeaker button must still be visible afterwards.

The harness also needs a change. Phone delivers each captured MainActivity intent to controller.newIntent. A real phone parcels every delivery, so each receiver gets its own copy. Passing the same instance probably lets the activity's changes to extras leak back into the object the harness holds. I will pass new Intent(intent) instead, with a comment explaining why.

Every wait goes through mPhone.await with a condition, not a fixed sleep. The one exception is the deliberate pause that splits the payload. All sockets are in try-with-resources, so a failing test does not leave PORT or the server socket open for the next test.